The adapters that bind order and leave-message rows cast the result of every `helper.getView(...)` call explicitly, even though other adapters already assign it straight to a typed local. We want these redundant casts gone so the adapters read alike and stop raising redundant-cast warnings.

In `OrderLeftAdapter.convert`, each view lookup is written as `(TextView) helper.getView(R.id.tv_order_sn)` and likewise for `ll_goods_list` and the other text views. `ClientDemandListAdapter` already writes `TextView name = helper.getView(R.id.tv_name)` without a cast and compiles. That tells me `ViewHolder.getView` is probably generic over its return type, so the declared local type drives the inference. The casts add noise and trigger IDE warnings, but they do nothing.

I'll drop the casts and keep the declared types (`LinearLayout`, `TextView`). Runtime behaviour doesn't change: a wrong ID would still fail with a ClassCastException at the assignment. I'm doing the same in `LeaveMsgRightAdapter`, `LeaveMsgLeftAdapter` and the one leftover `iv_cover` cast in `ClientDemandListAdapter`, so all the adapters match. There's no logic to test here. A clean compile and the existing rows still rendering are enough.